In the branch change module (支部换届), the task list names each branch and its leader. Tapping a branch row opens the party committee's report page instead of that branch's own reports, so a user cannot see a branch's election or supplementary-member reports from the list. Tapping a branch should open the branch's report page. Separately, there is no way to reach the appraisal discussion summary (评议汇总). It should list each discussion with its overall score and open the discussion's detail when tapped.

BranchChangeTaskFragment reuses PartyCommitteeChangeTaskAdapter for its list. The adapter's click handler builds its Intent against PartyCommitteeChangeCompanyReportActivity, which is hard-coded, and passes only "deptId". So a branch row lands on the committee report page. The existing test only checks that the row for "第一党支部" contains "张明", so it never caught this. I could copy the adapter for branches, but the row layout and binding are the same. Instead I give the adapter a reportScreen class that defaults to the committee activity and a setter. BranchChangeTaskFragment then sets it to BranchChangeCompanyReportActivity. Committee screens keep their current behaviour without any change. The branch report activity needs to read the same "deptId" extra key, which I still need to confirm.

For the summary, I add an AppraiseDiscussionStatisticsActivity route under the OrganizationConstruction ARouter group. It is registered with no extras, like AppraiseDiscussion. The module entry for "评议汇总" must point to that route. The detail screen it opens should reuse the discussion detail with its view pager, and its tv_title should read "评议汇总". The fake backend probably needs data that carries the score and the report titles, and that still needs a look.

In the tests, I extend the branch test so waitFor returns the matching row instead of a boolean. The test then clicks the branch name and waits until the report screen shows both "第一党支部换届选举报告" and "第一党支部增补委员报告". A new test opens 评议汇总 and finds "2026年度支部班子评议". It asserts that the row text contains "综合得分：92.5", opens the row, and checks the title. It then checks that page 1 of vp_viewPager shows the discussion.